Component API lookups in the util package are exposed as getter-style functions such as getApplicationApi(), which read awkwardly in Kotlin. Callers should use property-style accessors instead, so the component lookups read idiomatically across the authentication and onboarding code. Behavior must not change, including how a missing API is handled.

Right now the passkey fragment manager decides support by calling getApplicationApi() and negating isSelfSubmittedApp, with a missing application API falling back to false through the elvis operator. The same getter-function style shows up elsewhere for the ref, onboarding and authentication APIs. The util package is switching these to read-only properties, applicationApi and its siblings, so every caller has to drop the call parentheses and change its import. A compatibility shim keeping the old functions alongside the new properties would only leave two ways to do the same thing, so I'm updating the callers directly.

Here that is a one-token change plus the import. The null handling has to stay exactly as it is: a missing API still means passkeys are unsupported, and a self-submitted app still returns false. I probably need to grep the whole project for any remaining getApplicationApi, getRefApi, getOnboardingApi or getAuthenticationApi call. A test should pin that isPasskeySupported is false when the application API is null or the app is self-submitted, and true otherwise.